The end-to-end test flows start the app without controlling where external storage points. Each test should start from a clean, private storage folder so that files one test saves do not leak into the next test's saved-files view. Sharing through FileProvider must also keep working across every test in the same run, not only the first.

Right now `start()` in `AppFlow` just builds `SplashActivity`, idles the main looper for 2 seconds and returns the next screen. Nothing sets up external storage, so any files the app writes under its saved folder stay for whatever test comes next. That makes tests depend on their order. The first idea is a fresh temp directory per `start()`, but FileProvider keeps the roots it resolved the first time for the rest of the process. A new directory in each test would leave later shares pointing at a stale path.

So I keep one static `storage` path, created lazily with `Files.createTempDirectory`, and point `ShadowEnvironment.setExternalStorageDirectory` at it on every start. Then I empty the folder that `savedFolder()` returns. `listFiles()` can return null when the folder doesn't exist yet, so I treat that as empty. I delete each entry with `Files.delete` without descending, which assumes the saved folder has no subfolders; that probably holds and should be checked. An `IOException` becomes an `AssertionError` so the test fails loudly. A test should pin down that a file saved in one test is gone when the next test starts, and that sharing still resolves in a second test.